On the advanced search result screen, typing text in the filter box and pressing the filter button (or the keyboard action) does not search again for that text. The refreshed list still uses the original search keyword, so the filter has no useful effect. The filter should rerun the search in the current search folder with the typed text in place of the keyword, so users can narrow their results without going back to the search form.

In AdvancedSearchFileListFragment, both filter paths, the button click handler and the editor action listener, set FilterList, read filter_key from filter_edit, and start a BackgroundOperationTask on CommonResource.getCurrentSearchFolderPath() with "doListItemsInCurrentPath". The typed text goes only into filter_key. The search itself probably reads its keyword from CommonResource, and nothing updates that, so the rerun repeats the original query. I could thread filter_key into the task, but the task is built with a path and a null argument, and the keyword is probably read from CommonResource deep in the search. So the smallest consistent fix is to call CommonResource.setAdvancedSearchKeyword(filter_key) in both paths before starting the task. This does overwrite the stored keyword, so any later refresh from that screen searches the filter text. That fits "in place of the keyword". I still need to check whether anything else relies on the old value.

For the test, I'll put alpha.txt and alpha2.txt under Public and open advanced search. I'll type "alp", run the search, and wait until the result fragment lists two names. Then I'll filter with "alpha2" and wait until only alpha2.txt remains. That pins down that the filter replaces the keyword. The existing size-order test waits on a fixed settle(2) for the search form. I'll make it wait until keyword_type exists, so it doesn't depend on timing.